The fluent builder methods on CardIcon2LineDividerBindingModel, such as title, icon, subtitle, iconTint, payload, accessoryIcon, showDivider and iconClickListener, return the builder interface type rather than the model itself. Callers who chain these calls lose the concrete model type and end up casting or splitting the chain. The methods should return the model so chained configuration stays typed, the same as in the other binding models that are getting this treatment.

Right now each builder override in CardIcon2LineDividerBindingModel calls the matching setter, for example setTitle or setShowDivider, and then returns this. The declared return type is CardIcon2LineDividerModelBuilder, though. The object coming back is the model, but the compiler only knows the interface. Anyone who chains title(...).icon(...) and then wants a model-only method or a model-typed variable has to cast. The comment above these methods says they forward to the setters so onMutation runs on both paths, and that behaviour stays as it is.

The fix I'm choosing is a covariant return: declare CardIcon2LineDividerBindingModel as the return type on each override. Java allows narrowing the return type of an overriding method, so @Override still holds against the builder interface. Code that holds a reference typed as CardIcon2LineDividerModelBuilder keeps working. I'd rather not add casts at the call sites or introduce a second set of model-typed methods, because both scatter the problem around and leave two names for one operation. iconClickListener already takes an OnModelClickListener parameterised on the model, so only its return type changes, not its parameter list.

Other binding models in the project, including RouteSetupOptionBindingModel, MatchedStopSearchBindingModel and SearchOverviewChooseLocationBindingModel, get the same narrowing at the same time, so the pattern stays consistent. Any other builder overrides in this class that still return the interface probably need the same edit. A test should chain several builder calls, assign the result to a CardIcon2LineDividerBindingModel without a cast, and check that the setters' values and the mutation path took effect.